CloseAllSupplier, like much of the connection code, refers to its reactive types through opaque names such as j.b.a, j.b.o_2.s and .q. Nobody can tell what it does or safely change it. Connection closing should be written against the real RxJava 2 API, with the same behaviour.

Today CloseAllSupplier holds a list of ValueProvider<j.b.a>. Its get() builds a stream from that list with j.b.o_2.s and applies SupplierUnwrapper through .q. From the shape of the call, this probably means making an Observable from the iterable and flat-mapping each provider into its close Completable. ConnectionClient.stop() also moves to Completable, so it passes List<ValueProvider<Completable>> here. SupplierUnwrapper becomes an io.reactivex Function with apply(). I plan to write this as Observable.fromIterable(sources).flatMapCompletable(SupplierUnwrapper.INSTANCE), and I need to check that .q really was the flatMap variant and not concat.

flatMapCompletable subscribes to all the close Completables at once and completes when they all finish. An error from any of them fails the whole result. An empty list completes at once. SupplierUnwrapper calls get() on every subscription, so subscribing twice runs the close work twice. I want a test that covers the empty list, two suppliers that both get subscribed, and the propagation of an error.